The VoIP client tests have two gaps. The notification-title check reads its expected text through the plugin host's string lookup, not the app's own resource, so it depends on the plugin layer instead of what the app ships. The unlock-during-a-call test also passes whenever the door opens, even if the app quietly sends another HTTP open request instead of the in-call DTMF path. The test should show that once the station has confirmed the line, the door opens without another HTTP opening.

The foreground-notification test compares the title against Host.getString("me_content_title"). That is the only reason the test imports the plugin Host. The app's own R.string.me_content_title is the value the notification should carry, and mApp.getString on that resource checks exactly that. It also drops the Host import. Keeping Host would tie the assertion to however the plugin layer resolves strings, which is not what the test is about.

The unlock test does two openings. The first comes from the ringing screen, before the call is answered. It asserts the open count reaches 1, the screen closes, and the success toast appears. The second happens after the call is answered, pressing btn_unlock and waiting for the open count to reach 2. The open count on mStation alone cannot tell how the door was opened. A fallback that reaches the app server would satisfy it just the same. So I take a snapshot of the length of the "openings" array in StandIns.sAppServer.data after the first opening has finished. That way the first unlock, which may well go over HTTP, is already counted.

After the second opening I assert the array length has not changed. I keep the existing idle of one second and the check that the screen is not finishing after that, so answering and unlocking still leaves the call screen up. One edge case matters here. The snapshot has to come after the first pump and its asserts, not before the ring, or any late HTTP record from the first unlock would make the comparison unreliable.